The door-lock open-record list shows wrong results and types for some rows. If a record's status is not "0" or "1", or its type is unknown, the row keeps the text left over from a recycled row. A record with no type crashes the list. Such rows should show blank values, and a missing type should not crash.

This adapter fills recycled views through holder.setText. Today the status view is written only when getStatus() is non-blank and equals "0" or "1". Any other status, or a blank one, skips the write, so the row shows whatever an earlier record left in tv_status_value. The type switch has the same problem in its default branch, which does nothing, so tv_type keeps stale text. Worse, the switch runs directly on bean.getType(), and a switch on a null String throws NullPointerException. A record with no type therefore brings down the list.

My fix is to clear tv_status_value to "" before the status checks, so only the recognised values overwrite it. In the switch default I set tv_type to "". I wrap getType() in StringUtils.defaultString, so null is treated as an empty string and ends up in the default branch instead of throwing. I prefer this to a separate null guard because it keeps one path, and the existing comments move to describe "empty" rather than "unchanged".

Tests should cover four cases. A row showing "结果:不通过" is then bound to a record with status "2" or blank, and its status text should become empty. A null type should give an empty tv_type and no exception. An unknown type should clear a stale type label. Types "1" and the alarm case should keep their existing labels.